Room insertion adapters such as CountryChangedInsertAdapter read model fields directly, e.g. `model.id` and `model.countryChanged`. The models are moving to private state behind getters, so these adapters need to read values through the accessors. Otherwise they stop compiling against the updated models.

Right now `bind` in CountryChangedInsertAdapter reads `model.id` into position 1 and `model.countryChanged` into position 2. It writes the boolean as 1L or 0L because SQLite has no boolean type. The same direct field reads show up across the other insertion adapters for workouts, badging, countries, groups and so on. This is probably part of moving the model classes to properties exposed through `getId()` and `getCountryChanged()`. Once the fields stop being reachable, these adapters break.

The fix is to swap each field read for its getter. Bind positions and the 1L/0L mapping stay exactly as they are. I'm deliberately not restructuring the adapters or the createQuery column order, since reordering either side would silently misplace values. The models probably need a separate look to confirm each getter returns the same type as the old field. A test should insert a CountryChangedModel with `countryChanged` true and one with false, then read both back. It should check that the id matches and the flag column holds 1 and 0.